The main activity's binding class matches variable ids and field-change ids against bare integer literals: 6 for the mainActivity variable and 0 for whole-object field notifications. Several other binding classes in the app do the same. These numbers must stay in step with the app's BR id table. If that table is renumbered, for example when a layout gains a variable, the bindings can silently stop accepting their variable or stop reacting to field changes. Every binding should stay correct when ids are reassigned, and a reader should see which property each check refers to.

Right now `setVariable` in this binding compares `variableId` against the literal 6. If it matches, it casts the value to `MainActivity` and calls `setMainActivity`. Any other id returns false. `setMainActivity` then announces the change with `notifyPropertyChanged(6)`. Eight `onChangeMainActivity...` handlers cover the search button, back button, ad layout, search-text flag, toolbar title, premium flag, search layout and progress. Each one checks `fieldId == 0` and, on a match, sets its own dirty bit, from 0x1 through 0x80. The comments even say 6 "must agree with notifyPropertyChanged(6)". That agreement holds only by hand.

The real problem is that these numbers mean something only relative to the app-wide id table, `com.garralio.saktalk.BR`. That table assigns ids to every bindable name across all layouts. The literal 6 is probably just where `mainActivity` falls in that table today. Adding or renaming a variable anywhere can shift it. If that happens, `setVariable` returns false for the real mainActivity id, and the activity never gets bound. Nothing fails at compile time, so the first sign would be a screen that does not react. The same fragility sits in the other bindings that use 3 for customDialog, 1 for activity, 11 for notificationViewModel and 15 for welcomeActivity.

I want each comparison and each `notifyPropertyChanged` call to use the named field on `BR`: `BR.mainActivity` for the variable, and `BR._all` for the whole-object notification that `ObservableField.set` sends. I write it fully qualified, `com.garralio.saktalk.BR`, so nothing depends on imports. I could renumber the literals to match the current table, or add a private constant in each class. Both still copy a value that is owned elsewhere, so the drift problem stays. Referring to the table directly means any reassignment is picked up when the project is compiled again.

Behaviour has to stay exactly the same apart from where the number comes from. The flag values 0x1 to 0x80 and the 0x100 bit set in `setMainActivity` stay the same. An unknown id still returns false and leaves the binding untouched. A value that is not a `MainActivity` still throws ClassCastException at the cast. Field ids other than `_all` are still ignored, so no rebind is requested for them. `BR._all` is probably 0 today, which means this part is a straight rename for now. Its value matters less than the fact that it tracks whatever the table says. The comments in this class still quote 6 and 0. That is worth a look so they do not read as the source of truth.

The same substitution has to go into every binding class with hardcoded ids: the one-button dialog, photo detail, notification, welcome and the others. A partial change would leave the codebase inconsistent. In the photo detail binding I also give the unboxed `isProgress` local a clearer name, since the current name suggests a null check that the code does not do. Its logic stays the same.

A test should build this binding and check the following. Calling `setVariable(BR.mainActivity, activity)` returns true and stores the activity. Calling it with another id returns false. A property-change callback registered on the binding receives `BR.mainActivity` after the setter runs. Calling `set` on one of the observed fields, such as `isProgress`, marks the binding dirty and leads to a rebind. Passing the wrong type through `setVariable` still throws ClassCastException.